AlertApi_Factory and many other provider factories in the codebase implement an unclearly named interface, ne.c_2. They should implement dagger.internal.Factory directly, so these classes read as ordinary factories, match each other, and work with tooling that expects that interface.

Right now AlertApi_Factory imports ne.c_2 and declares that it implements it. Its get() builds a new AlertApi on every call, taking the user repository, the error handler and the HTTP client from their a_2 providers at that moment. The name c_2 says nothing about its role. The same interface is used by many sibling factories, including ServiceProvider, NotificationApi_Factory and ChangeApi_Factory, so I am changing them together rather than adding a bridge type that would keep both names in use.

In this file the change is limited to the import and the implements clause. The fields, the a_2 providers and the behaviour of get() stay as they are. MigrationApi_Factory uses the generic form, while this class stays raw. I still need to confirm that Factory declares the same get() contract as c_2, that no remaining code refers to ne.c_2, and whether anything else imports from ne, since e.g. ne.e is still in use elsewhere. A test should check that get() still returns a new AlertApi on each call and reads the providers at call time.